After a notification action is handled, the notification handler service stays running instead of shutting down, which keeps a started service alive for no reason. Separately, tapping a notification that opens the main screen plays the usual activity transition even though the code asks for no animation; the same happens with the missed-call reminder notification. The service should stop once it has handled each request, and these launches of the main screen should open without animation while still starting in a new task and clearing the stack above it.

Today `onStartCommand` reads the intent's action and branches on it, with several paths returning `START_NOT_STICKY` after doing their work, but nothing ever calls `stopSelf`. `START_NOT_STICKY` only means the system will not restart the service after killing it; it does not stop a running one, so the service probably stays started until the process dies. Because there are many return paths, I will call `stopSelf(startId)` once near the top of `onStartCommand` rather than before each return. The stop takes effect only after the method returns, so the synchronous work still runs to completion. The startId form means a newer start request that arrives first keeps the service alive. One branch does its work in a callback, though, so I still need to confirm it runs before `onStartCommand` returns, as the new comment claims.

The animation problem comes from flag ordering. Each launch of `ss_MainActivity` calls `addFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set, so no-animation is discarded. I could reorder the calls or combine everything into one `setFlags`, but switching the second call to `addFlags` is the smallest fix. It also keeps any flag set earlier on the intent. The same pattern appears three times in this service and once in the reminder receiver's content intent, so all four get the fix. While in the receiver I will also close the contact photo stream with try-with-resources.

A test should check that the launched intent carries all three flags, that the service stops after an action is handled, and that it stays alive when a newer start request is pending.